When a remuneration event JSON contains an infoComplCont block, the converter returns an InfoComplContDTO with codCBO, natAtividade and qtdDiasTrab left empty, even though the JSON provides them. Those three fields should be filled from the values inside that block, so the complementary contract information is not lost.

The method first checks json.isNull("infoComplCont") and returns null when the block is missing. When the block exists, it builds the DTO by reading codCBO, natAtividade and qtdDiasTrab straight from the outer json. Those keys sit inside the nested infoComplCont object, not at the parent level, so the helpers probably find nothing and return empty values. The fix is to read them from json.getJSONObject("infoComplCont"). The null check already guards the nested lookup, so the guard stays as it is. NaturezaAtividadeType.retornarEnumPeloCodigoExportacao will now receive the real code instead of an empty value.

I could pull the nested object into a local variable, which reads more cleanly. Calling getJSONObject once per field also works, and keeps the change as small as possible. How the helpers behave when a single key is missing inside the block is unchanged, since I only change which object they read from. Other converters in this class that read nested blocks may have the same mistake and are worth a look. A test should convert a JSON whose infoComplCont holds all three fields and check that the DTO carries them. A second test should confirm that a null infoComplCont still gives null.